The test harness runs a task by calling its actions directly. The plugin is never told that a task ran, so a test or example build cannot show that executed tasks and their outcomes reach the build scan. A failing task also cannot be traced through to the build's final result. I want tasks run through the harness to be seen the way they are in a real Gradle build. A test should then confirm that a successful task, a failed task, and the build failure with its message all appear in the dumped scan.

Today `GradleBuildExample.runTask` looks up the task and calls each action's `execute` in turn. Nothing surrounds those calls, so the plugin's build-operation listeners get no notification, and no task-finished events can show up in the scan. The cause is that Gradle reports task execution through a build operation whose details are `ExecuteTaskBuildOperationDetails`, and the harness never starts one. I plan to run the actions inside a `RunnableBuildOperation` through the `BuildOperationRunner` taken from the gradle services. Its descriptor will be named "Task " plus the identity path, with details built from a `LocalTaskNode` wrapping the task. The plugin then sees the same shape of operation as in a real build. If an action throws, the operation fails and the exception reaches the caller, which lets a test capture it and pass it to `finish`. I prefer this to faking events into the plugin directly, because it exercises the plugin's real listener path. The example build's main should also run a deliberately failing task and finish with that failure, so the demo shows a failure end to end.

The test registers an "ok" task and a "broken" task that throws an `IllegalStateException` with "boom", runs both, and asserts the failure was caught. It then sets `BuildState.DUMP_PROPERTY` only around `finish`, clearing it in a finally block so other tests are not affected. A helper reads the single `build-scan-*.scan` file in the project directory with `KryoScanEventReader` and decodes each event with `KryoEventSerializer` into the string "type payload". The test should pin down a `TASK_FINISHED_1_0` for ':ok' marked SUCCESS, one for ':broken' marked FAILED, and a final `BUILD_FINISHED_1_0` event containing "boom". Expecting exactly one dump file also guards against leftover dumps.